When no licence is present, devices beyond the first three are dropped from the service's listeners, but they are never shut down. Their threads presumably keep running in the background. Each dropped device should be closed properly so that nothing keeps running for a device the service no longer uses.

In ServiceMessageHandler, the no-licence path repeatedly calls remove(3) on the listener list until only three entries remain. The element that remove hands back is thrown away without any cleanup. The dropped listeners stop getting messages, but their device threads are probably still alive, holding whatever resources they opened. The simplest fix is to call close() on the object that remove(3) returns. That closes each device at the moment it leaves the list, with no second pass and no separate list of devices to shut down. I still need to confirm that close() on these listeners really ends the HomematicDeviceThread and does not just flag it. If close() throws, the surrounding catch in the handler takes over and the trimming loop stops early. That is worth keeping in mind, though it behaves the same as any other failure in that block.

The test should pin down the observable effect. HostMessagesTest already checks the notification that lists the first three device types. After that check, it should find any live HomematicDeviceThread whose address is "LEQ0000004", join it with a 5000 ms timeout, and assert that it is no longer alive. The test file needs an import of app.device.HomematicDeviceThread for this.